The ad listeners override methods like a(), b() and a(int) on a class named a_2. These don't match the published AdMob listener API, so the callbacks won't build or fire against the real SDK. After the photo-text save, closing the interstitial should still open the share screen.

Right now PhotoTextAdListener extends com.google.android.gms.ads.a_2 and overrides a(), b() and a(int). The meaning of those names is unclear, but a() carries the close behaviour. It builds an Intent to SaveFinal_Activity with the "pathimage" extra set to activity.savedPath. Photo_Text_Activity also drives its interstitial through opaque calls like i, d() and g().

I'm moving the listener onto the real AdListener and renaming the methods to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The navigation body stays as it is. I'm not adding an adapter on top of the odd names, because that would leave the callbacks wired to nothing the SDK calls.

The "pathimage" key must stay exactly as it is so SaveFinal_Activity still reads the path. The other listeners and Photo_Text_Activity's setup (setAdUnitId, setAdListener, loadAd, isLoaded, show) need the same treatment, and any remaining files probably do too.

A test should check that closing the ad starts SaveFinal_Activity with savedPath under "pathimage".